Finished plugin results are currently parked in a static list in ReportUtils. Nothing routes that list into the regular upload, so plugin results never reach the collector, or only through a separate path. A plugin's result should go out with the next plugin upload. If that upload fails, the result should be kept and retried instead of lost.

Today ReportUtils.report(PluginTask) appends the task to the static pluginReports list, a CopyOnWriteArrayList, which sits beside the other static collections in that class. Harvest is moving its pending data into HarvestData: action datas, HTTP errors, and now a plugin batch. Harvester.sendPluginData reads that batch, sends it as TASK_DATA, and clears it when the collector accepts it. When the send fails it calls flush, which probably keeps the payload on the device so sendPluginInSP can resend it later. A result that stays in the static list never enters that path, so I'm removing pluginReports. report() will wrap the task in a PluginHarvestData and add it to Harvest.getInstance().getHarvestData().getPluginData().

The null guard stays. I considered keeping the list and copying from it at harvest time, but that leaves two stores that can fall out of sync. Anything else that reads ReportUtils.pluginReports will stop compiling, so those callers still need a look. A test should check three things: a reported plugin increases the batch size, a null plugin adds nothing, and the batch is empty after a successful sendPluginData.